The cell text layout class still takes its per-cell argument as the old range type from the base util package. The rest of the view layer (render parameters, the sheet format state and the painters) now passes one shared cell-value type instead of several overlapping range, area and region types. Callers must convert or juggle types just to lay out text or ask for a preferred height or width. The public layout and sizing entry points should accept the shared type directly, with wrapping, shrink-to-fit, bidi and alignment results unchanged.

Right now every entry point of CellTextLayout takes a com.tf.cvcalc.base.util.CellRange. That covers layout, getPreferredHeight, getPreferredWidth and getWrappedWidth, and the argument is passed down through updateFlags, updateWrapping, updateBidiFlag, updateLayoutFlags, updateDecorations, createTextLayout, createTextLayoutSimple, getFlagType and getDefaultFlags. In the code I'm touching, the only thing read from that object is getMode(). Mode 2 turns wrapping on when the alignment is not a wrap alignment. Modes 17 and 33 are the only ones where bidi depends on the alignment or the text style's reading order. In every other mode bidiRequired is simply true, and updateFlags uses the style's alignment only in 17 and 33, falling back to 16777216 otherwise.

The problem is the type, not the behaviour. The surrounding view code is being moved onto a single CellValue type. RenderParams drops CellArea and SheetFormatState drops CellRegion. The sheet-level signatures also move from Worksheet and Sheet to SheetModel. If this class keeps asking for the old base.util CellRange, anything holding a CellValue, such as the model kept in SheetFormatState, would need a conversion just to measure text. Keeping the name is also confusing, because com.tf.cvcalc.doc.CellRange is a different, real range type used alongside it in the same package's code.

I'll change the parameter type everywhere in this class and swap the import. I'm leaving the parameter name as range, even though it no longer names a range. Renaming it across a dozen methods would make the edit noisier without changing anything. I considered keeping overloads that accept both types, or wrapping a CellValue in an adapter, but either option keeps the retired type alive in a public signature. That defeats the point of converging on one type. Since all the methods pass the argument straight through, a plain type substitution is enough.

The main thing I have to confirm is that CellValue's getMode() returns the same codes with the same meaning. Mode 2 must still mean wrap, and 17 and 33 must still mean alignment-driven modes. If the numbering differs, wrapping and bidi would change silently while everything still compiles. I also need to check that getDefaultFlags and getFlagType read nothing from the argument beyond getMode(). Null handling does not change. updateWrapping and updateBidiFlag already call getMode() on the argument without a null check, so a null still fails the same way. The order dependency stays too: updateFlags must run before updateLayoutFlags, because shrinkToFit is derived from the wrapping flag.

Every caller of layout, getPreferredHeight, getPreferredWidth and getWrappedWidth has to be updated to pass the new type. These are probably the cell painters, row and column auto-fit code, and whatever reads SheetFormatState.model. I still need to find them all, because any call site still holding the old CellRange will stop compiling. If nothing else uses the old base.util CellRange after that, it can go.

A test should pin down the behaviour before and after the change. With the mode set to 2 and a non-wrap alignment, wrapping should be on and shrink-to-fit should be possible. In modes 17 and 33, the bidi decision should follow the alignment or reading order, and in any other mode it should always be on. With a one-line layout that has a trailing line, getFlagType should override the format flags. getPreferredHeight should still return the unscaled height narrowed to short. I also want one check that getWrappedWidth, when shrinking, sizes against the bounds kept by the last layout call and not the rectangle passed to it.